The main activity is hard to read and maintain. It extends an unclear base class and builds its system-bar and insets handling by hand from unclearly named helpers: a per-SDK chain of edge-to-edge objects, manually computed dark-mode flags, and a hand-picked insets controller. The Compose host view and view-tree owner lookups also go through cryptic names. I want the activity written against the standard AndroidX APIs, so the next person can follow it and it keeps up with library fixes. Behaviour should stay the same: transparent status bar, scrimmed navigation bar, hidden system bars that reappear briefly on swipe, and the existing content shown in a reused Compose view.

Right now `MainActivity` extends `k_2` and does a lot of plumbing in `onCreate`. It builds two `A_2` style objects from `l_2` scrim values and `z_2.e`. It reads the decor view's resources twice to compute `statusBarDark` and `navigationBarDark`, which always agree, as the existing comment says. It then picks one of `p_2`, `o_2`, `n_2` or `m_2` by `Build.VERSION.SDK_INT` (30 and up, 29, 28, older) and calls `b` and `a` on it with the window. After that it builds a `Z_2` from the decor view, picks `Y0.o_2` or `Y0.n_2` depending on whether the SDK is at least 30, and calls `a0()` and `F()`. Every step sits behind a name that says nothing, and the window and decor view are wrapped in `i_2.d` null checks.

The problem is not a crash. Nobody can tell what this code does without tracing every helper, and version-specific fixes have to be made by hand. The per-SDK choice and the dark-mode check already exist in AndroidX. So I will make the activity a `ComponentActivity`. I will describe both bars with `SystemBarStyle.Companion.auto`: zero colours for the status bar, and `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()` for the navigation bar. Then I will call `EdgeToEdge.enable` once. I could keep the hand-written SDK ladder under readable names, but that means keeping a copy of library logic in sync forever. That is the main thing I want to get rid of.

For the bars I will use a `WindowInsetsControllerCompat` built from the window and decor view, which does the API-30 branching itself. I read `a0()` and `F()` as probably "hide the system bars" and "show them briefly on swipe". The replacement is `hide(WindowInsetsCompat.Type.systemBars())` plus `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. That mapping is an inference, so I will check it on a device. The same goes for the layout parameters. `c.a_2.a` becomes explicit `WRAP_CONTENT` in both directions, and I still need to confirm that matches what the shared constant held. The `i_2.d` null checks on the window and decor view go away.

The Compose part keeps its shape. `i0_2` becomes `ComposeView`, and the content `b_2.c` becomes `ComposableLambdas.third`. `setContent` expects a `Function2`, so both call sites need a cast. The reuse logic does not change: if the first child of `android.R.id.content` is already a `ComposeView`, its parent composition context is cleared and its content is swapped. That stops a repeated `onCreate` from stacking a second view.

The owner tags stay set-only-if-missing and all happen before `setContentView`. The lifecycle owner goes through `ViewTreeLifecycleOwner.get` and `set`. The view-model-store and saved-state checks move to `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. I will keep the direct `setTag` writes with the existing `R.id` keys, so the tag layout stays the same. Nothing else in the file should need to change.

For verification I want to run on API levels that hit each branch the library picks (below 28, 28, 29, and 30 or above). On each, I will check that the status bar is transparent, the navigation bar gets the light or dark scrim to match the theme, and both bars start hidden and come back only transiently on swipe. A recreation test should show exactly one `ComposeView` under the content frame. The decor view should also have lifecycle, view-model-store and saved-state owners, and any owners set beforehand should not be overwritten.